The recharge screen's view contract uses misleading names. A method called showMessage actually opens a loading dialog. Its dismiss method shares a name with the base activity's own helper. The factory's "get" methods hand out presenters. We want names that say what each call does, so the payment flow is easier to read and change.

Today RechargeActivity implements RechargeView from the view.iview package. It obtains its presenter through ModelFactory.getPayPresenter() and attaches to it. Its showMessage just calls showLoadingDialog, so the name hides its real job. Its dismissLoadingDialog has the same name as the superclass method it delegates to, so it probably also overrides that base method by accident. I want the contract to say "loading shown" and "loading hidden". I also want the factory method named for producing a presenter, and the interface moved to the interfaces package.

RechargeView is shared, because TopPromotionActivity implements it too. Both activities, and whichever presenters call these view methods (probably PayPresenter and the top-marketing presenter), have to be renamed together or the build breaks. ModelFactory's method names have to be updated at the same time. After renaming, hideLoading must still delegate to super.dismissLoadingDialog(). A test should check that the loading dialog still opens with the given text and closes when a payment request finishes.